The single-choice question page crashes or loses its question whenever Android rebuilds it, for example after rotation or when the app comes back from the background, because the system cannot construct it the way it expects. It should come back showing the same question, index and exam mode. The broadcast it sends when an option is chosen should also stay inside the app rather than go out system-wide.

Right now Fragment_SingleSelection has only a five-argument constructor that writes questionEntity, qstMiddleEntity, type, current and examType straight into fields. When the FragmentManager restores the page it looks for a public no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be empty. The sibling fragments (Fragment_Paper_SingleSelection, Fragment_Discuss, the lookParser ones and the Paper ones) share the same flaw, so I'm fixing them all the same way. I'm adding a public empty constructor. The existing constructor passes its values to a BaseFragment helper, and onCreate reads them back into the fields in that same order, casting the ints back from Integer. I'm not making the entities Parcelable and passing them through setArguments, because that would touch the entity classes. How the base helper keeps the values across a rebuild still needs a careful look.

One entity may legitimately be null, depending on examType and type, so the read-back has to allow nulls. Only the int slots get unboxed. The click handler reuses one castIntent, and I'm leaving that alone. I'm switching sendBroadcast to LocalBroadcastManager so the answer stays in-process. Whatever receives "position" and "examType" probably registers with the context today and must register through LocalBroadcastManager too. That still needs checking. A test should rotate or recreate the activity and confirm the same question shows. It should also confirm that a click still reaches the receiver with the right position.